The points list labels entries "today", "yesterday" or "the day before yesterday" by counting days between midnights. Across a daylight saving change a day is 23 or 25 hours long, so the count can be wrong and the label is off. Day counts should stay correct through those transitions.

Right now both dates are pushed through a yyyy/MM/dd format and parse, so each lands on local midnight. The millisecond difference is then divided as a long by 24*60*60*1000. That integer division truncates. When the span crosses the spring-forward night, one day is only 23 hours. So a point from yesterday comes out as 0 and shows as today, and two days come out as 1. The fall-back 25-hour day lands slightly above a whole number and happens to truncate correctly, but that is luck. Dividing by a double and using Math.round gives the nearest whole day in both directions, since the offset is at most an hour. I'm keeping the midnight-normalising approach and the English-locale branch unchanged. A calendar-field comparison would also work, but it is a larger rewrite of the same idea.

The doc comment above the method describes the division, so it needs a note about rounding. The appraise adapter uses the same truncating division with a matching comment, so I'm fixing it the same way to keep the two consistent. A test should run in a zone that has DST and pin that a date exactly one calendar day before a spring-forward midnight gives the yesterday string. It should also pin that two days across the change give before-yesterday, and that ordinary days still give 0, 1 and 2.